The taxi service screen in a trip offers "Issue" and "Annul" actions even for a ticketed taxi, where they make no sense. A ticketed taxi's screen should show only its details, such as fare, price, status, pick-up time, destination and passenger. It should not offer actions that cannot apply to a ticketed taxi.

Today the taxi test opens the Sochi → Sochi Expo card and only checks that the fare, 3 000 ₽, the TICKED status, "Pick-up time", "Sochi Expo" and "Ivanov Ivan" appear. It says nothing about the action buttons. So a screen that still offers Issue or Annul on a ticketed taxi passes. The fix is probably in the service screen's choice of actions by status, which still needs a look. It likely shares that logic with other services. In the same change, the annulled aeroexpress must show no Restore, Issue or Annul either.

I won't add a separate wait for the buttons. I'll fold a condition into the existing await: no shown text equals "Issue" or "Annul". Then it is checked on the same settled screen as the other fields. The match is on exact text, so a label that merely contains "Issue" doesn't trip it. The test should pin down that the ticketed taxi shows its details and neither action.